The card-process tests boot the engine with a direct call to Runtime.getInstance().onCreate(app). A real card process never starts that way. The tests should bring the process up the way Android does, so that what they check matches how the card process actually initializes on a device.

In DataTest.setUp I boot the engine by calling Runtime.getInstance().onCreate on the Robolectric application. After that I register the DataProvider and a target provider. The direct call skips whatever the manifest's Application does when the ":card" process launches. So a test can pass even when real process startup would leave something unset. The neighbouring tests FetchTest, WindowFeaturesTest and CardGeolocationTest use the same shortcut, so I should switch them together.

I'll call ProcessStart.start(app, ":card") from com.hihonor.quickengine in place of the Runtime call, and drop the now-unused Runtime import. I'll pass the process name explicitly because startup probably branches on which process is running. Keeping the call first in setUp matters: the provider registration that follows probably relies on the runtime already being initialized. The test should still assert the same Response values for the data feature. The point is that those answers now come from a realistically started process.